History items should report their timestamp as a whole-number long, so the history list doesn't need ad-hoc casts to use it. The adapter's summary line ("N files, total …") should keep building with the same text once the history item type exposes its timestamp that way.

In the view holder's data binding, `lastTransferDateView` shows the file count and then the result of `FileUtils.formatSize` applied to `historyItem.getTimestamp() / 100`. Today the value is forced through a `(long)` cast before dividing, probably because `getTimestamp()` has not always returned a long. Once the history item's accessor returns a long, which I expect to settle on in the model class alongside this, the cast here adds nothing. I'll drop it rather than keep it as a defensive guard, so the call site reads as the plain long arithmetic it is. One thing to watch: if `getTimestamp()` ended up returning a floating type instead, removing the cast would break the call to `formatSize`. So the accessor's return type and `formatSize`'s parameter type still need checking together.

The integer division by 100 and the surrounding text stay as they are. Passing a timestamp into a size formatter is unclear to me and deserves a separate look. Other callers of `getTimestamp()` probably carry similar casts and should be checked. A test should pin down that the summary text for a given count and timestamp matches what it produced before.